When the session refresh fails with an internal server error, the collector is meant to tell temporary outages apart from real failures. Right now that split is not properly defined. Gateway and availability errors (502, 503, 504) should keep the user signed in and show a reconnecting state. Any other server error should still force a sign-out. The session-source handling should also cope with any source it does not list, without failing to build. Connection state should be reached the same way the other singletons are now reached.

On a refresh failure, the collector branches on the cause. For an InternalServerError it takes one of two paths. The retryable path logs, reports to Sentry and sets RECONNECTING. The other path logs a warning, tracks "refresh failure sign out", sets DISCONNECTED and calls repository.signOut(). A NetworkError always goes the retryable way, and any other cause signs out. Which server errors count as retryable is the part that needs a clear, single definition here. I want it to live next to the collector so the rule is easy to find and easy to test.

The rule I'm settling on is narrow: a RestException is retryable only when its statusCode is 502, 503 or 504. Those are the bad gateway, unavailable and gateway timeout cases. In those cases the server or something in front of it is briefly down, and throwing away a valid session would be wrong. A 500 or anything else points to a real problem with the refresh, so signing out stays the right response. I'll make it a small internal top-level function taking the RestException, which means importing RestException from the supabase exceptions package. Making it top-level rather than a private member keeps it pure and callable from a unit test without building the whole collector. I'll add a one-line comment stating the intent.

While I'm in this file, the SessionSource `when` needs care. SessionSource probably has more subtypes than the ones listed, including Unknown. If so, the `when` is either not exhaustive or will break the next time the library adds a source. I'll add an else branch that tracks "unknown_sign_in", matching what Unknown already does. Only a successful refresh restores CONNECTED, and the comment explaining that stays true. fetchUserInfo still runs after the `when` for every source.

Other singletons such as FareRepository, SubscriptionRepository and DataStoreRepository are gaining an `instance` property alongside getInstance(). To match, I'm switching the five ConnectionStatusManager.getInstance() calls here to ConnectionStatusManager.instance. I still need to check that ConnectionStatusManager actually exposes that property. If it doesn't yet, it needs one in the same style, with the JvmName kept so Java callers keep working. AnalyticsRepository.getInstance() calls here I'll leave alone for now.

A test should pin the boundaries exactly. 502, 503 and 504 must be retryable. 500, 501 and 505 must not be, and neither should an ordinary 4xx such as 401. At the collector level, a refresh failure with a 503 should end in RECONNECTING with no sign-out. A 500 should end in DISCONNECTED plus signOut. A network error should stay RECONNECTING.